Two problems in the image loader's caching. First, the per-entry memory cache limit is so small that almost no decoded image fits, so images keep getting reloaded. Second, the small-image disk cache uses the same base directory as the main disk cache, so the two caches share files and can evict each other's entries. Each cache should behave as configured.

MEMORY_MAX_CACHE_ENTRY_SIZE is 384, and its comment says it is the size of a single cached image. The limit is probably applied in bytes, like the disk limits whose comment says they are in bytes. That makes it 384 bytes, which rejects nearly every bitmap from the memory cache. The intended value is clearly 384 KB, so I'll make it 384 * 1024 and note in the comment that the unit is bytes. I still need to check where the constant is consumed and confirm that the consumer treats it as bytes.

createSmallImageDiskCacheConfig passes IMAGE_CACHE_DIR_NAME as its base directory name under AppInitializer.getCacheDirectory. The main cache probably uses the same name, so both disk caches write into one directory while enforcing separate size limits against it. Appending "_small" gives the small-image cache its own directory. I prefer this to adding a new constant because it stays tied to the main name. The old shared directory keeps its files, and the main cache probably still owns it.

A test should check that the two DiskCacheConfigs resolve to different directories. It should also check that an image of a few hundred kilobytes is accepted into the memory cache.